The watch-ads click listener on the widget install screen still targets the old install adapter and widget item types, and it reads the item through a reflective delegated-property lookup. Now that the screen uses the MelvoVik adapter, the item UI model and the renamed widget actions, the listener should compile against those. It should still report the holder's current item when tapped.

Right now ItemClickListener keeps an InstallAdapter.InstallViewHolder. On click it casts to WidgetItem the result of itemModel.getValue with InstallViewHolder.delegatedProperties[0], then wraps it in WidgetAction.WatchAdsAction. The adapter has moved to MelvoVikInstallAdapter. Its holder's itemModel is now a MelvoVikInstallItemUi backed by Delegates.notNull(), and the action variants are renamed to WatchAds, UnlockWithCoins and Install. So the old types and the delegatedProperties array no longer fit.

I'll switch the holder type and the import, and read the item through viewHolder.getItemModel(), which needs no cast. The lookup stays at click time, not at construction. The adapter attaches listeners once in init and recycles holders, so a captured item would go stale. With notNull, a click before the first bind would throw, so binding must always set itemModel. AltItemClickListener gets the same treatment, and ThemeSetupActionHandler has to match on WidgetAction.WatchAds. A test should bind a holder, rebind it to a different item, click, and check that WatchAds carries the newer item.